When the game-id-for-package request gets a reply that is not valid JSON, it quietly returns an empty result as though the call had succeeded. Callers then act on missing game ids. A malformed reply should instead be reported as a failure, through the request's normal failure callback.

At present, buildGameIdInfosBundle parses the response string into a JSONObject. If that parse throws a JSONException, it prints the stack trace and falls through to return the bundle. That bundle can be empty, or it can hold the entries set before the failure but lack updateTypeFieldKey. The request method a then hands it back as a normal success, so the listener cannot tell a garbled reply from a real answer that simply has no data.

The framework already has a failure path through the exception type cn.ixlenia.lib.datadroid.b.c. The Combine request classes use the same type: they throw it when a section fails to parse and their flag is unset. I'll throw that same exception from the catch block. I'll keep the stack trace print for logging. I'll declare the exception on both buildGameIdInfosBundle and a, so it propagates to the failure callback. A test should feed a non-JSON response string and check that the exception is thrown rather than a bundle returned. A second test should check that well-formed JSON still yields a bundle with updateType set.